The browser tests do not yet cover two behaviours users rely on. The first is that pressing STAR on a loaded page opens a screen showing the page's main text. The second is that opening a page with no network does not load it, and instead shows a screen telling the user there is no network connection. Both behaviours need tests against the local test page so regressions get caught. These screens also must not fail when the shared text screen's yes/no mode changes while that screen is not currently displayed.

BrowserTest already opens pages from the local web server and waits on saved tabs, for example checking that "Garden news" appears. I want two more cases in the same style. For STAR, I open index.html, wait for the tab to be saved, let the browser rest, then fire KeyboardEventEnum.STAR on GarlezaBrowserActivity. I then wait until the manager activity's current screen is a TextViewFragment whose view contains "Roses like the sun.", which is probably part of that page's main text. For the no-network case, I use Robolectric's shadow of ConnectivityManager to set the active network info to null before opening the page. Then I expect a TextViewFragment containing "No network connection", and I check that "Garden news" is not in the saved tabs once that screen appears.

To read what the fragment actually displays, I need a small recursive helper. It walks the view tree and joins the text of every TextView it finds. Matching on a substring keeps the test independent of the exact layout. I poll with browser.until rather than asserting once, because the screen switch happens asynchronously.

While working this through, I notice a problem in TextViewFragment. It is shared across the manager screens. When its yesNo mode changes, it calls launchNextNewZoomKeyboard straight away. A fragment that is not currently shown has no keyboard yet, so that call probably fails when the no-network message or the extracted text is set up before the fragment is attached. I would rather guard the call with isAdded() than restructure when the mode gets set. The yesNo field still updates either way, so the mode is recorded. Whether the keyboard ends up matching that mode once the fragment is shown still needs a look. The tests should pin down the visible text in both cases, and confirm that no tab is saved when offline.